The quiz-board code uses misleading generic names. Unit.buffer holds the current question, stateIndex is really a question category, and isPlayer means challenge mode. Readers can't tell what the screens do. Rename these across the codebase to reflect the quiz domain, with no change in behaviour.

Right now GameScreen4 decides whether it is loaded by checking tiles through ResourceCache when Unit.current().isPlayer() holds. It then reads unit.buffer. If that queue is initialized and enabled, it asks ChannelBank whether the channel at queue.stateIndex is active. loadResource follows the same pattern and calls setLevel with queue.positionX. None of those names says what is going on. The queue is the current question, the index is its category, isPlayer really tests for challenge mode, and setLevel sets a pager's page.

The rename is project-wide. Unit gets question and isChallenge/isClassic. PlayQueue gets category. ChannelBank renames channels to pagers and setLevel to setPage. I only update the call sites in this screen and keep the control flow exactly as it is. The tiles guard, the initialized && enabled check and the super.isLoaded() fallback stay the same. Because nothing should change in behaviour, the check is that the build compiles. A loading test should confirm that challenge mode still waits for tiles and that the pager page is still set from positionX.